The Robolectric tests each carry their own copy of the same helper: click a dialog button, then idle the main looper. PreloadTest and Screen1Test define a private choose for it, and UpdateTest repeats the two steps inline. Keeping these copies in step is error-prone. One shared way to press a dialog button in tests is wanted.

Today PreloadTest has a private static choose(AlertDialog, int) that calls performClick on dialog.getButton(button) and then ShadowLooper.idleMainLooper(), so whatever the click posts gets run. Screen1Test has an identical copy. UpdateTest writes the same two calls out by hand for the "Update complete" positive button and the "Update failed" negative button. The idle step matters because the activity's reaction, such as finishing, is posted rather than run at once. If any copy forgets it, that test would check state too early.

AssetServer already holds shared static test helpers, dialogTitled and waitUntil, which these tests import statically. So I'm putting choose there as a public static method with the same signature and body, not adding a new utility class. PreloadTest then drops its private copy and its now-unused ShadowLooper import and imports choose statically. Screen1Test and UpdateTest get the same treatment. Screen1Test's ShadowLooper import may still be used elsewhere, so I'll check before removing it. Behaviour is unchanged, so the existing assertions on isFinishing and results are the test.